The listener and task classes that work with EditImage use unclear names. The activity reference is called `image`, the varargs parameter is `someone`, and the local intent is `newIntent1`. This makes the code misleading to read. Names should say what the values are, and behavior must stay exactly the same.

In EditClickListener.onClick, the code first checks that activity.imageUri is non-null. It then builds an intent for EditImage, puts the path in the "imgLoc" extra, starts the activity and finishes. The local is named `newIntent1`, which suggests there are several intents when there is only one. I'll call it `intent`. The bigger problem is in the EditImage helpers. SaveImageTask, CancelDialogListener, ConfirmDialogListener, DrawerOpenListener and DrawerCloseListener all store the EditImage activity in a field called `image`. Calls like image.findViewById or image.getApplicationContext then read as if they act on a picture. I'll rename that field and constructor parameter to `activity`, which matches what EditClickListener already uses. I'll also rename the `someone` varargs in doInBackground and saveImage to `params`.

This is a pure rename, so nothing else changes. The null check stays, as do the "imgLoc" key, the finish call, the save-result toasts and the clickable toggling in the drawer listeners. The fields are package-private, so I still need to search the project for any outside access to `.image` on these classes. The existing behavior tests should pass without changes. The only check needed is that the project compiles.